In K6BlueHandler, the synchronized blocks in removeReceiveBlueDataListen and send wrap listenerLock in a redundant extra pair of parentheses. It reads oddly and looks like a typo. Tidy the syntax so the locking reads plainly, with behaviour unchanged.

In both removeReceiveBlueDataListen and send the monitor expression is written as synchronized ((listenerLock)). Java treats the inner parentheses as a plain parenthesized expression, so the same object is locked either way. It is purely a readability issue, but it makes a reader stop and wonder whether something else was meant. Both methods are also declared synchronized on the handler itself, which I leave alone here.

My fix is only to drop the extra parentheses in those two places. I'm not restructuring the locking or touching the comment in send about listeners having to avoid adding or removing listeners inside OnDataReceived. The lock is still listenerLock, the lock order is the same, and the iteration and removal logic do not change, so no other code needs updating. There is no new behaviour for a test to pin down. Compiling and keeping the existing listener add/remove behaviour is enough.